Much of the app's newer code, including blocked-user handling, app settings, contact sync, stored purchase receipts and chat preferences, relies on shared preference key names, server JSON field names and a SHA-256 hex helper that the shared constants class does not provide. Those callers cannot compile or run until the class supplies them. The class should offer these names and values in one place, with persisted key strings and server field names spelled exactly as stored and sent. It should also provide a SHA-256 digest as a lowercase hex string, like the existing hash helper does for its algorithm.

The Constants class today holds loose preference key strings such as privacypolicySelected and the incoming-sound keys. It also has a hashing helper that digests text with MessageDigest and builds a two-digit, zero-padded hex string, returning "" when the algorithm is missing. Newer code probably expects many more names from this class: preference keys for contact-sync caches, unread counts, privacy toggles, blocked users, roster and read-receipt state, ads mode, verification ids, last location and missed calls. It also probably expects the field names the contact-sync response uses, and a SHA-256 variant of the hash. Because those names are missing, the app cannot build.

I'll keep everything in this class rather than scatter string literals through callers. That is how the file already works, and one place for a key string keeps readers and writers of a preference in step. The older keys are plain public static Strings, and I'll follow that for the matching group. The blocked-user, settings and flag keys will be public static final, because nothing should reassign them. The server field names go into a nested JSONResponseTags class so they don't mix with preference keys. Their casing has to match the server exactly: "returnValue", "IsAlreadySubscribed", "IsNeeoUser", "contactPhoneNumber", "avatarTimeStamp". The per-price purchase keys, one _json and one _signature per tier, are simply stored key names here, and this class does nothing with them beyond naming them.

For hashing, I could generalise the existing helper to take an algorithm name. That would touch its current callers, though, so I'll add a separate method that mirrors it with "SHA-256". It uses the same zero-padding loop, the same StringBuffer build, and the same catch of NoSuchAlgorithmException that falls back to "". The method name, computeSHA2565Hash, has an unclear extra "5". I'm keeping it because the callers probably use that exact spelling. It relies on text.getBytes() with the platform default charset, as the existing helper does. Non-ASCII input therefore depends on the device charset, and a null argument will throw before the try block is of any use. I'm leaving both behaviours as they are, consistent with the sibling method.

USER_NOT_BLOCKED and USER_BLOCKED are 0 and 1, probably stored in a column or preference, so those values must not drift. oldAssetsIds is intentionally an empty int array, so any code that maps chat backgrounds saved by older builds finds nothing to carry over. The comment on it should say so, so that nobody later assumes a lookup failed.

Other shared utility classes get matching additions at the same time: logger helpers, more keys in the separate CONSTANTS class, and room helpers that read the channel link and store the last-message time. The utilities class also gains the imports its new helpers need. I should check that no key string here collides with one defined in CONSTANTS, since both probably feed SharedPreferences, and that each preference file name such as BLOCKED_USERS_PREF_NAME is used consistently.

A test should compare the SHA-256 helper's output against a reference digest for a few inputs, including the empty string and a non-ASCII string under a fixed default charset. It should also check that the output is always lowercase hex of full length, with leading zeros kept. It is also worth pinning the literal values of the persisted keys and JSON tags, so that a later rename is caught before it orphans stored preferences or breaks response parsing.